The step runner that drives the app like a phone can't get through many real flows. Scripts can't choose a spinner item, scroll a long list, open the side drawer, pick a photo from the gallery, grant a runtime permission, pair a Bluetooth printer, or type the OTP the backend texted. When several views share an id or label, only the first can be reached. A label that wraps or has double spaces doesn't match what the printout shows. With one dialog open over another, the wrong one counts as the screen. Pager swipes and drawer slides never finish. I want these flows scriptable end to end, so whole journeys can be replayed and checked.

Today the runner knows type, tap, back, menu, wait and screenshot. It takes the screen from ShadowDialog.getLatestDialog() when that dialog is showing, else from the top activity's decor view. find() tries a resource id first, then a text match, and returns a single view. settle() only idles the main looper and calls navigate(). navigate() prints "intent with no activity here" for every started intent it can't route. So a script stalls as soon as the app asks for content, asks for a permission, looks for a bonded Bluetooth device, or waits for an SMS code.

The dialog handling is wrong when dialogs stack. The latest dialog may already be dismissed while an earlier one is still up, and then the screen falls back to the activity. I'll walk ShadowDialog.getShownDialogs() from the end and take the first that is showing and has a window. The same helper serves screen(), back, and the "+ dialog" marker in the printout, so all three agree. For duplicates, a key ending in #N picks the Nth match. shown() then returns every showing view with that id, those with a global visible rect first, because a pager keeps off-screen pages that still have the id. byText() collects all matches, and both sides collapse whitespace, so what the printout shows is what a script types.

The new steps stay thin wrappers over real framework calls. pick goes through the adapter and matches either the item's string or any TextView in the row the adapter builds, then calls setSelection. scroll uses scrollListBy for an AbsListView and scrollBy otherwise, moving about three quarters of the view's height. With no id it scrolls the first shown view that can still scroll down. drawer finds the DrawerLayout in the top activity and opens it at START. A GET_CONTENT intent is kept with the activity that sent it, and image FILE answers it with a file Uri. allow grants the top activity's last permission request and calls onRequestPermissionsResult. pair adds a ShadowBluetoothDevice to the bonded set and enables the adapter. sms reads the backend's sent messages under its lock, takes the trailing run of four or more digits from the last message to that mobile that has one, and types it. For that, the run step must keep the Backend that startForTests() returns. The runner prints a line when a content request or a new permission request appears, naming the step to use. The permission intent itself is no longer reported as unroutable.

Pager page changes and drawer slides run through Scrollers that only advance when computeScroll() is called on a frame, and Robolectric draws no frames. Idling the looper harder wouldn't help. I'll add a frames loop: idle, call computeScroll on every view of the top activity, idle again, and stop once uptimeMillis no longer moves or after 200 rounds, so an animation that never ends can't hang the run. settle() uses it in place of the bare idle. It returns early if the stack empties, since top() would fail then.

Edge cases matter. image with no pending request fails on a null asker, which is fine as a script error. sms throws a clear message when no code was sent. A #N beyond the matches names the index in the error. pick and scroll throw when nothing matches or nothing can scroll.

A test should script a flow that picks from a spinner, taps a second same-labelled button with #2, and scrolls. It should answer a gallery request and a permission request, and read an OTP with sms. It should also check that back closes the topmost of two stacked dialogs, and that a pager swipe settles on the new page.